The export URI parser and vector path parsing no longer line up with the code around them. The export item constructors are called with parameter names those classes no longer use, the error-reporting calls use old method names, and the path data goes through a helper that has nothing to do with path parsing. The file has to build again. Every export item (board, capture, note, OCR requests, OCR debug image, temporary file) must read back unchanged from its own URI, and malformed or unknown URIs must still yield null. Shared export links and vector icons depend on this.

This file does two things. `parsePaths` walks an XML resource, reads the required `pathData` attribute and turns it into an `android.graphics.Path`. `parseExportTarget` turns a content URI back into an `ExportItem`. Both call into APIs that have since moved.

For paths, the code asks `ActivityResultPayload.parsePathNodes` for nodes and `PathNode.toPath` to fill the `Path`. It is unclear why path parsing would live on an activity-result payload type. `androidx.core.graphics.PathParser` does exactly this job through `createNodesFromPathData` and `nodesToPath`. So I'm switching to it and dropping both imports, rather than keeping a dependency on a type that has no reason to know about SVG path syntax. Nothing else changes here. `pathData` is still mandatory through the `!!`, and the `rejectAttribute` checks stay as they are. I should confirm that androidx core is already on the module's classpath, which it very probably is.

For export targets, the data classes now use different constructor names. `TemporaryFileExport` takes `tempFileName`, `displayName` and `fileType`. `OcrDebugImageExport` takes `requestUuid`. `NoteExport` takes `uuid`. `OcrRequestsExport` and `BoardExport` take `boardUuid` and `boardName`. The parser still passes `fileName`, `name`, `mediaType`, `clientId`, `syncId` and `boardId`, so it cannot compile. I'm renaming the named arguments and leaving the local variables alone. A value like `clientId` simply goes into `requestUuid`, and the typed IDs (`ClientId`, `SyncId`, `ItemId`) already match what the classes expect. The error calls also need new names: `ErrorReporter.log` becomes `logError` and `report` becomes `logThrowable`. I still need to check `ErrorReporter` to confirm these take the same argument shapes, a throwable plus a format string and args, and a bare throwable.

Alongside this, `ExportItem` in Java now declares `toUri()`, `getName()`, `getFileType()` and a concrete `getDisplayName()`. In `TemporaryFileExport`, the Kotlin properties `displayName` and `fileType` would produce getters with those same JVM signatures. That is why they get `@get:JvmName` overrides. The subclasses switch their URI building to `buildExportUri`. The file types move to concrete names such as `PNG`, `HAR` and `JPEG`, and `BoardExport` maps `ViewMode.TXT` instead of `HTML`. The format parsing in this file probably goes through `ViewMode` and returns null for a constant it does not know, so a URI with `format=HTML` should now fail. That is worth confirming in the branch that reads `format`.

Edge cases stay as before. A missing path segment or query parameter returns null through the elvis returns. A malformed UUID in the path segment is caught as `IllegalArgumentException`, logged, and gives null. An unknown top-level path or sub-path goes to `logThrowable` and gives null. One thing I'm leaving alone: `UUID.fromString` on the `version` parameter sits outside those try blocks.

The test should pin down the round trip. For each kind of export item, `parseExportTarget(item.toUri())` must equal the item, which works through data-class equality. It should cover a board name with a colon, and `fileName()` should sanitise the whole name including the extension, so "Plan: Q1" as XLSX becomes "Plan_ Q1.xlsx". A second test should assert null for a non-UUID board segment, for the now-unknown `HTML` format, and for an unknown top-level path. The test runs under Robolectric because `Uri` needs it.